Completion ignores where the cursor is and always completes the last word of the whole document. Typing a keyword prefix anywhere except at the very end gets wrong or no suggestions. Completion should use the word that ends at the cursor, and the tests should cover this.

Right now `completion` splits the entire stored text on whitespace and takes the last token, so the request's `Position` plays no part. For "MES\nDO:" with the cursor at line 0, character 3, the prefix becomes "DO:" and MESSAGE is not offered. The service will instead take the cursor's line, cut it at the cursor's character and use the last whitespace-separated piece. That gives an empty prefix right after whitespace. An unknown or closed URI will return an empty list rather than fail on null.

The test name still says "last word", so I rename it. I add the "MES\nDO:" case at (0, 3), where the word is not last in the document. The existing negative case reuses params at (1, 3). With "ZZ" that character is past the end of a two-character line, and the substring would throw. So I change it to "ZZZ", which keeps the check about an unmatched prefix instead of an index error.